The Trac instance lookup message-driven bean can be created even when its initialisation fails. Each later message then fails at login and only leaves a log entry. In the same bean, a failure while a message is being handled leaves the background job logged in. Initialisation failures should stop the bean from being created, and the login should always be closed after a message is processed.

Right now the creation method catches any Exception, logs "Problem initialising a MDB." and carries on. The comment says the login context then stays null. So the bean looks healthy, but every message that reaches backgroundJobLoginContext.login() fails later, far from the real cause. I want to keep the log line and rethrow as a RuntimeException, so that creation fails loudly and the container sees the problem at once. I am wrapping in an unchecked exception because the creation method's signature probably does not declare the checked exceptions it catches. That is worth confirming.

In onMessage, the steps after login are reloading the SynchronizationConnectorDTO, building the context and calling command.execute(context). Any of them can throw, and then logout() is skipped. I will wrap that whole block in try/finally so logout always runs. Login stays outside the try, because if login fails there is nothing to log out of. A test should check two things: creation throws when initialisation fails, and logout is called even when execute throws.